The armor element classes each name their shared armor material local differently. This one uses enumArmorMaterial, others use enuma or armormaterial. Nothing is broken, but the inconsistency makes the classes harder to read side by side. It also makes them harder to search and to compare when someone adjusts durability or reduction values. I want the red diamond armor class to use one clear, consistent name for that local. That name should match the other armor elements, so the same concept reads the same everywhere. Behaviour must not change.

Right now the constructor creates a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("REDDIAMONDARMOR", "vuclancraft:reddiamondarmor", 40, {6, 9, 10, 6}, 7, null, 2.5f). It stores that material in a local called enumArmorMaterial. Four suppliers added to instance.items each capture that local and build the HEAD, CHEST, LEGS and FEET pieces, each with its own unlocalized name, registry name and the MCreatorCustomTAb04Armor tab. The name enumArmorMaterial says how the value was made, not what it is. The sibling armor classes use enuma and armormaterial for the same thing, so the set of files has no single convention.

I'm settling on armorMaterial for every armor element. It describes the role of the value, it follows normal camelCase, and it's what the lightonite, light, shulker and darkgem classes are moving to as well. Here that means renaming the declaration and all four lambda captures. The local stays effectively final, so the lambdas still compile, and they capture the same single instance. I'm not pulling the material out into a shared helper or a field. That would change structure and initialization timing for a purely cosmetic goal. Any comment that names the old identifier needs updating too, as the darkgem class's comment does. The comment in this file only describes values, so it can stay as it is.

Nothing functional moves: the material key, texture prefix, durability, reductions, enchantability, toughness, registry names and tab are all untouched. A test, if there is one, would check that the four red diamond items still register under the same names and share one material with the same values. Beyond that, a clean compile is the real check.